The five mode click listeners set flags named hasServers, hasQuality and hasMirror that really mean "server one to three active". Their comments also mention server4Reached and "key and URL pairs" that don't match the code. Consistent, accurate names make the mode logic readable.

Each mode listener sets paused and then writes all six flags. The first three are called hasServers, hasQuality and hasMirror, yet they act exactly like server4Active and server5Active, one per numbered server, accumulating by mode. The comments drift further. Mode four's comment speaks of server4Reached and server5Reached, which are not the fields it writes. The playUrl comments call the arguments a "key and URL pair", but the second argument is serverNUserAgent. I'm renaming the first three flags to match the existing server4Active pattern rather than renaming the later two toward the has* style, because the numbered form, though only two of the five, already reads as one series.

The field declarations on the activity and any other readers of the old names have to change in the same step, or the build breaks. That needs a search across the project. The comments in all five listeners get corrected to describe the URL and user agent. Behaviour must not change, so a test should pin down, for each mode, which of the five flags end up true.